The keystore cipher class passes bare integer literals to the Android crypto APIs: the key-generation purpose, the cipher init mode and the Base64 flags. Readers cannot tell what those numbers mean without looking up the framework docs, which makes the code harder to review and easier to get wrong. It should use the platform's named constants, with behaviour unchanged.

Right now `AndroidKeyStoreCipher` builds its key spec with `KeyGenParameterSpec.Builder(alias, 3)`. It initialises the decrypt cipher with `init(2, key, spec)` and decodes input with `Base64.decode(encryptedText, 2)`. Each literal maps to a framework constant. The 3 is encrypt OR decrypt purpose, the 2 in `init` is decrypt mode, and the 2 in Base64 is `NO_WRAP`. I'll replace them with `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, `Cipher.DECRYPT_MODE` and `Base64.NO_WRAP`. That needs an import for `KeyProperties`. `Cipher` is presumably already available since `decryptCipher` is used, but I should confirm the import. The same cleanup is going into other files, such as the debuggable-flag check and a nanosecond multiplier, so this fits that pass.

Behaviour must not move. The resolved constant values have to equal the old literals exactly. If the purpose bits changed, existing keys under the same alias would no longer match what the code expects. If the Base64 flag changed, stored ciphertext might not decode. I'm leaving the alias string, the block mode, the padding and the GCM tag length alone. The encrypt path and any other literals in the file still need a look for the same treatment. A test should round-trip encrypt then decrypt, and decrypt a value produced before the change, to show existing data still reads back.